The filter list's scrolling code calls RecyclerView and LinearLayoutManager through single-letter methods (n, p, a, b) whose meaning is unclear. Nobody can tell at a glance which call reads the visible range, which scrolls smoothly and which jumps. The code may also fail to build against the standard RecyclerView library. The list should keep exactly the same behaviour: keep a neighbour of the selected filter visible, animate to the selection on setup, and jump near it when set programmatically. It should do this through the library's ordinary named calls so it stays readable and maintainable.

When a filter is selected, the layout reads the first and last visible positions from the layout manager through n() and p(). If the selection sits on or next to the first visible item and selectedIndex >= 1, it smooth-scrolls to selectedIndex - 1 through b(). If the selection sits on or next to the last visible item and lastIndex < adapter.getItemCount() - 1, it scrolls to 1 + selectedIndex. Setup calls b(selectedIndex). Setting a filter programmatically calls a(selectedIndex - 2), but only when selectedIndex > 2. The logic is fine; the names hide what each call does.

I'll map each call by meaning and argument type: n to findFirstVisibleItemPosition, p to findLastVisibleItemPosition, b(int) to smoothScrollToPosition, and a(int) to scrollToPosition. I keep the distinction between an animated scroll and an instant jump, since the existing behaviour relies on it. I'm not adding wrapper helpers because the public methods already say what they do. All conditions and offsets stay exactly as they are. If the list is empty, the first-visible lookup probably returns -1. With that value, 1 + firstIndex equals 0, and the selectedIndex >= 1 guard still blocks a scroll to -1.

The name a means different things depending on its argument, so the same mapping has to be done carefully elsewhere. On an int it becomes scrollToPosition in GridTemplatesLayout. On a View in the click and long-click listeners it becomes getChildViewHolder. On the attach listener in ItemClickSupport it becomes addOnChildAttachStateChangeListener, and the doc comment mentioning AttachListener.a needs updating too. Tests should pin down the scroll behaviour:
- Selecting at the first visible index scrolls to one before it.
- Selecting at the last visible index, with more items after it, scrolls to one after it.
- Selecting item 0 does not scroll.
- Setting filter 5 jumps to 3.
- Setting filters 0 to 2 does not scroll.